The generated Endless row classes reach their shared constants (the empty action list, the parameter-type array for GetSaldoFromAccountRowList, the field-name arrays) through several differently named holders on Cache: constants in one class, shared, instance or definitions in others. The same values sit under different names, and nobody can tell whether two classes use the same array. I want every one of these classes to read from one page-level table of field keys and shared arrays, so that identical constants are defined once. Runtime behaviour must not change, including which field names each subnode gets.

Right now this Group10 Endless11 class reads everything from Cache.constants. Its restrictions use Cache.constants.noExprs as the else branch of the ExprIf on attr[115], attr[116], attr[132] and attr[133]. Both ExprExtFun calls to GetSaldoFromAccountRowList pass Cache.constants.saldoFunctionTypes. The subnode fields are built from named arrays such as stringFieldNames, firstAccountRowFieldNames and booleanFieldNames. Sibling classes build the same kinds of expressions but reach Cache.shared.noExprs, Cache.instance.noExprs, Cache.definitions.noExprs and a stringListIntBoolType array under those holders. The values are meant to be the same, but the names suggest four separate copies, and reviewers cannot tell whether two classes use the same array.

The cause is that each class, or each batch of classes, got its own holder. So I am moving all of them onto one table, Cache.PageFieldKeys, with entries keyed by content rather than by the class that first needed them. The empty expression array becomes exprArr18. The saldo parameter-type array becomes typeArr185 everywhere, whether the class called it saldoFunctionTypes or stringListIntBoolType. Field-name arrays become fieldKeyN entries. I considered picking one of the existing holders, say constants, and pointing the others at it. But its member names describe one class's usage ("firstCurrencyFieldNames"), and that stops making sense once other classes share the entry. A content-keyed table avoids that.

The subtle part is the field keys. Here subNode[6] and subNode[9] both end up on fieldKey85, even though they were firstCurrencyFieldNames and thirdCurrencyFieldNames before. That is only correct if those two arrays hold identical contents, so I have to check them before merging. The same check applies to every mapping: fourthCurrencyFieldNames to fieldKey13, the two account-row arrays to fieldKey45 and fieldKey48, stringFieldNames to fieldKey27, booleanFieldNames to fieldKey223. subNode[11] keeps its inline array for "F222" and "LineNumber", so that one stays as it is.

Sharing arrays across many classes has a cost. Any code that mutates an array it receives would now leak the change into every form using that entry. I need to confirm that the Field constructors, ActionList and ExprExtFun treat these arrays as read-only, or at least that they did not rely on having their own copy. ActionList with an empty array should behave as before as long as exprArr18 really is empty, which I will verify against noExprs. Initialisation order matters too. PageFieldKeys must be filled before any Endless constructor runs, just as the old holders were.

Beyond this class, the same replacement has to go into every Endless class that uses the old holders: the Group9 and Group8 variants under BFNODK17 and BFNODK18, and any others that reference constants, shared, instance or definitions for these values. Once nothing reads those old members, they can probably be dropped, but I will check for remaining references first. The explanatory comments about attr[118] and the saldo caching describe behaviour that stays the same, so they remain.

For tests, I want to build this form and check three things. Each subnode's field-name array should equal, element by element, what it had before; subNode[9] in particular should still resolve to the third currency field's names. Each GetSaldoFromAccountRowList call should receive the same parameter types. The else branches of the locked and not-empty restrictions should still do nothing. A check that every PageFieldKeys entry is identical across classes that now share it would catch a wrong merge.